Several instrumented job tests, login among them, press OK on the app's message dialog or read it right after an action that also shows a loading dialog. When the loading dialog is the latest one, or the message has not appeared yet, these tests can act on the wrong dialog and fail at random. Dialog handling in these tests should always reach the confirm-style message dialog, waiting until it shows, so the tests pass or fail on app behaviour rather than timing.

Right now the login tests call Journeys.pressOk() and Journeys.dialog() to dismiss or inspect the message the login screen shows after an empty field, a wrong password, a license error or a mode change. Those calls probably pick whatever dialog is latest, possibly without waiting. Each of these flows runs a network call, likely behind a loading dialog, so the latest dialog can be the spinner and not the message. Journeys.pressOk() is also used in the launch, IP/port, PIN and sign-in helper code, and the launch tests also use Journeys.dialog(), so they share the weakness. I want one helper that idles until ShadowDialog.getLatestDialog() is non-null, showing, and holds the R.id.ok view. It should give up with "no message dialog showing" after 15000 ms, and a companion that clicks that ok button. The ok button is what tells a message dialog apart from a loading one, which makes it the right check.

I am putting both helpers in SignInJourneys next to the pin-setting step, which already presses OK, and pointing that step at the local version. Whether Journeys.dialog/pressOk should be changed in place for other callers still needs a look; here I only switch the callers in these tests. In the login file that means the empty-field, license-exceeded and mode-change cases press OK through SignInJourneys. The wrong-password case waits for the message dialog after the password field clears. LaunchJobsTest needs the SignInJourneys import, and the IP/port and PIN tests switch too. The tests should pin down that the confirm click lands on a message dialog, and that a missing message fails clearly instead of clicking a loader.